Downloads should be reachable through the app's main API object, next to the other network calls. Today nothing there exposes them, and the download flow reports a finished file as a URI. Callers want a file path string they can open or hand on directly. The flow should report three things: progress as a percentage, success with the saved file's path, and failure with its cause. Any screen can then show a progress bar and act on the result without converting anything.

Today `download` builds a download service from `NetConfigUtils` and runs the call. It emits `DownloadState.Error` when the response is missing, unsuccessful or has no body. It streams the body into a temp file, emitting `DownloadState.Downloading` with an integer percentage for each chunk read. After renaming the temp file it emits `DownloadState.Completed(destFile.toURI())`. On an exception it deletes the temp file and emits `Error`. A URI is awkward for callers, and nothing in `NetUtils` offers the download.

I'm switching the flow to a new sealed event type with three cases: progress, success carrying a path string, and error carrying a nullable throwable. Success uses `destFile.absolutePath`. I'd rather do this than keep the URI and convert it in each caller, because one concrete path saves every consumer from handling `file:` URIs. `NetUtils.downloadFile` just returns this flow, so it keeps the blocking `execute()` caveat: collectors still have to use an I/O-capable dispatcher. I also need to reach the service through `NetConfigUtils.INSTANCE.createDownloadService()`, since that is probably how the singleton exposes it to this call site. Any remaining users of the old `DownloadState` need a look and an update to the new cases.

Edge cases stay as they are. Progress values can repeat because they are emitted per chunk. The invalid-response path emits an Error with "download error: invalid response". A test should pin down several things: Success carries the destination's absolute path, and only after the file exists. A failed response yields a single Error and no Progress. A thrown exception leaves no temp file behind. Progress values match the stated example of 8192 of 32768 bytes giving 25.